Code elsewhere in the project calls math helpers on the shared math utility class under names the class does not provide, such as overloaded clamp, interpolate, min and max, plus grid-snapping, list-padding and neighbour-lookup calls. Those call sites cannot compile, so features that depend on them, like note editing and envelope shaping, cannot be built. The class should answer to every name the callers use. Each name should behave exactly like the existing helper that already does that job, so results do not shift. It should also offer a least-common-multiple of two ints.

The math utility class already holds the real work under its own helper names: roundToStepWithOffset, floorToMultiple, roundToMultiple, snapToStep, clampInt/clampFloat/clampDouble, powerLerp, mixPowFloat, interpolateFloat, interpolateClamped, neighborsOfList, moduloExpandList, moduloUnique, signedPow, signedScaledPow, scaledPow, curveRatio and inversePowerFloat. Those helpers are probably in the class, since the new methods call them unqualified, but I should confirm each signature. The callers across the project ask for other names. So the gap is naming, not missing behaviour. The one new piece of logic is a least common multiple.

I could rewrite every call site to use the helper names. But the callers are spread over many files, and several different caller names mean the same operation. alignToStep, snapDown and the three-argument snapToGrid all mean rounding to a step with an offset. clampIndex and floorToStep both mean flooring to a multiple. mapRange and powerCurve both map to interpolateFloat. The float interpolate and segmentCurve both map to mixPowFloat. Thin public static wrappers that forward to one helper each keep every call site as it is. They also make sure two names for one idea can never drift apart. That costs far less churn and risk than editing every caller.

The forwarding has to match types. clamp gets int, float and double overloads, so Java picks the narrowest one that fits. An all-int call stays in int, and a call that mixes int and float widens to the float version. I should check that no caller depends on a different choice. min and max take only floats. mapRangeClamped casts interpolateClamped's result to float, because that helper probably returns double. lerpScaled is powerLerp with a fixed length of 1.0D. scale takes an int factor, while applyCurve takes a float factor and goes to the signed variant. Keeping these pairings distinct matters, because the signed and unsigned pow helpers probably differ for negative bases. nearestInScale takes a raw List and neighbours takes List<Integer>, and both feed neighborsOfList. padList and wrapList stay raw-typed to match their helpers. randomIntRange forwards to RandomUtil.nextIntBetween. How that treats the upper bound is for RandomUtil to decide, and I am not changing it.

leastCommonMultiple runs Euclid's algorithm on the absolute values. Then it returns |a / gcd * b|. Dividing before multiplying keeps the intermediate value smaller. When both inputs are zero the gcd is zero, and the method returns 0 rather than dividing by zero. If only one input is zero the result is also 0, which is the usual convention. Negative inputs give a non-negative result. Very large inputs can still exceed int range, and I want that limit clearly visible to callers.

Apart from this class, the files that call these names have to line up with the signatures here. One is SegmentEditAction, which is now a real legato action but calls none of these names. Another is MainWindow, which now passes a plain List to setSegments and calls none of them either. Other callers probably use the list and curve helpers and should be compiled against these signatures. The existing root function and decode stay untouched.

Tests should cover leastCommonMultiple with (4, 6) giving 12, (-4, 6) giving 12, (0, 5) giving 0 and (0, 0) giving 0. They should also check that each alias returns exactly what its helper returns for the same inputs. In particular, the three step-with-offset aliases should agree, clamp should return the right value for each of its three overloads, and mapRangeClamped should equal the float cast of interpolateClamped.